Every Robolectric UI test class repeats the same setup: it starts the backend stub, makes an empty compose rule, stops the stub afterwards, and calls ActivityScenario.launch directly. The launched activities are never closed, so a test that launches twice, or a test that runs after another, can leave a stale MainActivity alive and collecting from view models. Whole-app tests should share one setup. Any activity a test launches should be closed before the next launch and when the test ends, so tests stay isolated as more screens such as the listing detail page get tests.

Right now CatalogTest declares its own stub from startStub(), a createEmptyComposeRule rule, and an @After that only stops the stub. Each test calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario, so nothing ever closes the activity. AuthFlowTest has the same boilerplate and, for its restart case, launches and closes inline. I'm about to add a detail-screen test class that needs the same harness, so copying it a third time is the wrong direction.

I'll move this into an abstract AppTest base class in the shared test helpers. It holds the stub, the rule, and the current scenario. Its launch() closes any previous scenario before starting a new one, and an @After closes the scenario and then stops the stub. In this file the work is mechanical: extend AppTest, drop the per-class fields, the @After and their imports, and replace each ActivityScenario.launch call with launch(). I'm choosing a base class over a JUnit rule because the tests already reach for `rule` and `stub` as plain members. Inheritance keeps those names and spares a RuleChain ordering question between the compose rule and a stub rule. The stub has to stay protected, because the detail test reads stub.base.

Ordering matters in teardown. The activity should close before the stub stops, so the app isn't talking to a dead server mid-teardown. AuthFlowTest's restart test becomes two launch() calls, and the base class does the close in between.

While I'm in the helpers, waitForText should go through awaitMain. awaitMain needs to advance the paused looper clock by a step instead of only idling, or debounced search and polling never fire. The existing catalog tests, including the debounced search, should then pass unchanged under the new harness.